The dialer page misbehaves in three ways. When the main screen comes back to the front, for example from the GSM transfer notification, it does not re-enter the page. In group mode an LDAP address-book result still rebuilds a list that group mode does not have. The match count can also disagree with the list it describes. All three should behave correctly.

The dialer's resume path expands the slider when needed and then registers its listener, but it never calls onPageEntered(). A main screen brought back to the front, such as by the GSM transfer notification, therefore does not run the page-entry work. I want resume to count as entering the page again. I still need to check that onPageEntered tolerates running more than once. In onAddressBookChange, any non-empty LDAP contact list triggers a list refresh on the UI thread when getActivity() is not null. In DIALERMODE_GROUP there is no list, so the refresh should be skipped, and the guard belongs next to the existing size check.

In the search task's onPostExecute, the count is read from mAdapter.getListItemNumber(). That value is probably stale until the adapter has taken the new results. Counting the result list directly ties the number to what was just found. The rule of showing an empty string instead of "0" stays as it is. Tests should check three things. Resuming the main screen triggers page entry. An LDAP change in group mode leaves the view untouched. The count text matches the size of the result list, including the empty case.